When the new-sensor apply screen sends the user to the phone warnings, privacy notice or terms of use acceptance screens, the calls into the generated directions no longer match the navigation graph, so the code does not build. These three agreement screens must open again from sensor apply.

Right now the observer in AcceptanceNavigator maps each SensorApplyNavigation case (PhoneWarningsNavigation, PrivacyNavigation, TermsOfUseNavigation) to NewSensorApplyFragmentDirections.toFragment(...), and passes a string naming the target acceptance fragment. The directions class is generated from the navigation graph. The action out of the new-sensor apply fragment is probably now called actionToAgreementsGraph, the usual generated name for an action into an agreements graph, so toFragment no longer exists. The simplest fix is to call actionToAgreementsGraph with the same three strings. Building a NavDirections by hand or navigating by destination ID would bypass the generated, type-checked API the rest of the code relies on.

The string argument and the else branch stay the same. The graph XML still needs a look: the action's argument has to accept these fragment names, and the agreements graph has to route on them. A test should confirm that each of the three navigation events reaches the matching acceptance fragment.